When a user is logged out, the home page's welfare product block shows no products. The adapter's item list stays empty on the first bind. Logged-out users should see every welfare product in the block, the same as a user who has received none. Today the block is blank instead.

In bindData, items only reach the adapter inside the LoginStateUtils.isLoggedIn() branch. That branch gathers the item ids, makes the request, and in the response callback replaces adapter.items and calls notifyDataSetChanged. When the user is logged out nothing is assigned, so the adapter keeps whatever list it held before. On a first bind that list is the empty ArrayList it was created with. A logged-out user has no received items to filter by, so the sensible result is the full list. I'll add an else branch that sets adapter.items to a copy of items and calls notifyDataSetChanged. I'm not adding a request with an empty user. Copying the list keeps it apart from the caller's list, which matches the whole-list replacement the callback does. I'll also update the comment on the adapter's items field to name both places that replace it.

A test should open the page with no login and check that the adapter's count equals the number of items in the block. The logged-in test should keep checking the filtered count it already checks.